The commit listener that posts sync notifications to the main thread and reports analytics validates its parameters through an opaque helper, `qo.k_2.f`. Sibling classes such as the folder view model, the download view model and the commit event forwarder do the same. Nobody reading these classes can tell what the check does or what fails when a null arrives. The parameter null checks should use the standard Kotlin runtime call, so the intent is obvious and failures carry a familiar message. The checked parameters, their names and their order must stay as they are.

Every public entry point of the listener begins with a run of `qo.k_2.f(value, "name")` calls. This covers the constructor, `started`, `completed`, `error`, `progress`, `enqueued` and `getItemState`. Each call passes a parameter together with its own name as a string. Only after those calls does the method post a notifier to `mainHandler` or touch `this.analytics`. The pattern is clearly a not-null parameter guard. The name `qo.k_2` says nothing about that, so a reader has to leave the file to learn what the guard does. The same helper appears in the sibling files I am touching. In at least one place a second member, `qo.k_2.a`, is used for an equality check on a custom property.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `Intrinsics.checkNotNullParameter(value, "name")` is the well-known runtime call for exactly this guard. Its exception message names the parameter, which is what anyone debugging a crash in these callbacks will look for. In this file I only need the import and a swap at each call site. I keep every string literal and every position in the sequence as it is. That way, if a check does fire, the name it reports and the point where it fires are what they were, and it still fires before any post or analytics work. One option is to leave the calls alone and add a comment explaining `qo.k_2`. That keeps the opaque dependency and documents it at every use, which is worse. Another option is to drop the guards and rely on Java's lack of null checks. That would change where a null surfaces: a null could get as far as a queued notifier and blow up later on the main thread, far from the real cause. Keeping an explicit guard at the top of each callback avoids that.

For edge cases, the parameter names passed as strings do not always match the Java parameter names. In the constructor, `analyticsManager` and `commitListener` line up. In the download view model, though, `offlineFileManager` is checked under the name "downloadManager" and `cloudFileManager` under "fileRepository". I will keep those strings exactly as they are and not "correct" them. Any logs or tests that match on those names should keep working. `progress` takes a primitive `int` and only checks `committedVersion`, so there is nothing to add there.

Other files need the same treatment so the codebase does not mix the two spellings. These include the folder view model, the commit event forwarder and the download view model. In the folder view model, the `qo.k_2.a` comparison of `forge_type` against "ITEM" becomes `Intrinsics.areEqual`, keeping the negation in front of it. I still need to search the rest of the project for remaining `qo.k_2` uses, including `"<this>"`-style receiver checks, and convert them consistently. After that I should check whether `qo.k_2` is still referenced anywhere at all.

I am assuming `qo.k_2.f` behaves like `checkNotNullParameter` and `qo.k_2.a` like `areEqual`. The call shapes strongly suggest this, but I should read `qo.k_2` to confirm before relying on it. I also need to confirm that the Kotlin stdlib is on this module's classpath, which is very likely given that `kotlin.NoWhenBranchMatchedException` is already imported next door.

A test should call each listener callback with one null argument. It should assert a `NullPointerException` whose message names that parameter. It should also assert that nothing was posted to the handler and no analytics event was sent. A second test should pass valid arguments and confirm the notifier is posted and, for `started`, that analytics still reports.